When a reservation status is updated or a table's bill is closed, the call to the server goes out on its own. These two posts should instead go through the client's batching path, so they are grouped with other pending requests rather than each triggering a separate immediate send.

In ServerPostTask, both branches build a JSONObject. The reservation branch puts "id" and "durum", and the default branch puts "hesap" and "odeme". Each branch then calls client.send with an action name, "rezervasyon_durumu" or "masa_hesabi_kapat", and returns ServiceFactory.TYPE_TWO. The need is for these writes to use the client's combining entry point, so they join with other queued requests instead of each being sent alone. The fix is to switch both calls to client.combine with the same action names and payloads, and to keep the return value unchanged so callers behave the same.

The client's combine method is part of the wider change. I still need to check that it takes the same (String, JSONObject) arguments, and that pending combined requests get flushed at some point. Otherwise a status change or bill close could sit in the queue and never reach the server. A test should pin down that both actions end up in the combined request with their exact keys, and that the task still returns TYPE_TWO.